In AppXUtils, the getters for the stored token ID and secret ID copy the preference value into a local variable named registrationId and then return it. The name is misleading because neither value is a registration ID. Each getter should return the stored value directly, with behaviour unchanged.

Right now getTokenId and getSecretId each open the shared preferences under PREFERENCE in private mode. Each reads its key (TOKEN_ID or SECRET_ID) with an empty-string default, puts the result in a local called registrationId, and returns it. The local adds nothing, and its name is wrong for both values. That probably comes from copying a registration-ID getter. Someone reading the code could think the wrong key is being read.

I could rename the local to tokenId and secretId. It is simpler to return the getString result directly, because nothing else uses the variable. Behaviour stays the same, including the "" default when the key is missing, so callers do not need to change. No new tests are needed. Any existing check that a missing key returns an empty string and a stored value comes back unchanged should still pass as it is.